On devices running Android older than Lollipop, searching for access-control doors never finds any door, even when a listed door is advertising nearby: the search simply times out with "未找到门禁". Search should find and return the nearest listed door on those older devices too, just as it already does on Lollipop and newer.

When a scan starts, the plugin resets mDeviceIDs and fills it from mDevices. It does this only inside an outer Build.VERSION.SDK_INT >= LOLLIPOP block. Inside that block sits a second, identical version check whose else branch is the only place pre-Lollipop ids get collected. Because the outer check has already passed, that else branch is unreachable. On older devices mDeviceIDs therefore stays empty. The legacy scan path probably matches advertised names against mDeviceIDs, so every door gets dropped.

I will collect the ids once for every API level, before any scan starts. I keep a single version split: the Lollipop branch also builds the ScanFilter list, and the older branch only fills mDeviceIDs. Then a separate version check chooses how the scan starts, and the existing start logic stays as it is. I declare the scanFilters list outside the check so it is visible to the start code. Only the ArrayList object is created on old runtimes; the list stays empty there and no ScanFilter object is built, so this should be harmless. The legacy callback still needs a check that it parses the raw advertisement bytes. A Robolectric test should set SDK_INT to KITKAT, advertise one near listed door, one far listed door and one strong but unlisted door, and expect the near door's id, jog and mac.